The game canvas base class leaks its font table to the rest of the package, and the reference to its game loop thread is shared between threads without visibility guarantees. Stopping or restarting the loop can therefore go unseen by the running thread. Tighten both.

GameCanvasBase keeps a FONTS array at package visibility, so any class in the package can reach in and even overwrite its entries. I want it to be private to the canvas, though I still need to check that nothing else in the package refers to GameCanvasBase.FONTS directly. The loop field holds the Thread running the canvas's run method. It is probably set from the UI or lifecycle thread on start and stop, and read inside the loop to decide whether to keep going. As a plain field, the loop thread may never see it change.

Marking loop volatile is the small fix that fits how the field is used, and a synchronized block around every access would be heavier. started, framePeriod and lastFrameTime stay as they are here, and whether started needs the same treatment is still worth a look. A test should confirm that clearing loop from another thread makes the running loop exit promptly.